In RefreshLayout, the error view never exists. The layout checks for one before adding it, but nothing ever creates it. Calling showErrorView with a message therefore shows nothing to the user when loading fails. The layout should build its own error display, an image above a message, and keep it hidden until it is asked to show it.

Right now the constructor adds the footer panel, then reaches an "Error View" section. That section builds MATCH_PARENT layout params and adds mErrorView only if it is non-null. The field is never assigned before that point, so the guard skips the add, and later showErrorView or setErrorMessage have nothing to work on. I will build the view right there, just before the existing guard, so the guard and the add keep working without changes. The view is a ScrollView wrapping a vertical LinearLayout centered with Gravity.CENTER, holding mErrorImageView above mErrorTextView. I use a ScrollView so that a long message or a short screen still lets the user reach all of it.

It starts INVISIBLE so it does not cover the list until it is requested. I still need to check that setErrorMessage writes into mErrorTextView and that showErrorView makes the view visible and updates the flag behind isErrorViewShow. I also need to confirm the imports for ScrollView, LinearLayout, ImageView, TextView and Gravity. A test should pull to refresh, complete it, then set a message, call showErrorView, and assert that isErrorViewShow returns true.